Several test classes each carry their own private copy of the same "spawn a D-class at a position and add it to the level" helper, along with similar duplicated helpers for zombies, sound counts and world variables. The copies differ only in coordinates, so they drift and clutter the tests. One shared helper should replace them, keeping each test's behaviour and spawn positions unchanged.

Right now DecontaminationTest has a private spawn(Host) that builds a DEntity through ScpBlockAdditionalPacksModEntities.D, places it at (5, 64, 5) and adds it to the level. It is called inside host.onServer. MotionEffectsTest, KaboomTest and BleedingTest each write the same three steps with their own coordinates. MotionEffectsTest's spawn even wraps onServer itself, while the others call it from inside an onServer block. That makes one shared version awkward unless I pick a single convention.

I'll turn MotionEffectsTest's helper into a package-visible dAt(host, x, z) that takes the position and expects to be called on the server thread, and I'll document that. Doing it this way means the callers that already sit inside onServer (Kaboom, Bleeding) can use it directly, and MotionEffectsTest's own tests wrap it themselves. DecontaminationTest then calls MotionEffectsTest.dAt(host, 5, 5) for both entities and drops its private spawn and the now-unused entities import. The y coordinate stays 64 everywhere, so positions don't change. The same cleanup applies to the zombie, played and vars helpers in the other tests. No new assertion is needed: the existing tests, passing unchanged, are what pin down that the shared helper behaves the same.